Every RecyclerView adapter in the app inflates its row layout through a helper whose name, u_2.c, says nothing about what it does. Readers have to look it up each time. The call sites should read clearly as row inflation, with inflation behaving exactly as it does now.

In onCreateViewHolder, ItemAdapter calls u_2.c(viewGroup, R.layout.item_main_nested_card, viewGroup, false) and wraps the result in a CardItemViewHolder. Many other adapters use the same four-argument pattern with their own layouts: QuestionAdapter, NamesAdapter, both CategoryAdapters, FaqListAdapter, GroupAdapter, TodoTaskAdapter and others. The problem is only legibility. The name u_2.c is unclear, so every adapter reads worse than it needs to. I'll rename the helper class to RowInflater and the method to inflate, keeping its package, its signature and its body as they are. A rename keeps the blast radius small. Swapping each call for a direct LayoutInflater call would mean reasoning about each site separately.

The class itself is renamed in a file not visible here, and every import and call site across the adapters has to move together. Otherwise the build breaks. I still need to check that nothing else references u_2, for example through reflection or keep rules. There is no behaviour change to test. A successful build, plus each list screen still inflating its rows with the same layouts, is the check that matters.